The way-station editing screen still saves its logo, background, nickname and signature through the old "submit shop info" guider call. It should use the API's station-update operation, so that edits made on this screen go through the endpoint meant for way stations.

The save path logs logoImg and backImg and then calls GuiderApi.submitGuiderShopInfo. It passes the guider ID turned into a string with "" +, then logoImg, backImg, nickname and signature, and a ResponseHandler. I am switching it to GuiderApi.updateGuiderStation and passing AppConfig.customerInfo.getGuiderId() straight through, without the string concatenation. That probably matches the new method's parameter type, but I still need to check its signature in GuiderApi. I am keeping the argument order and the handler as they are. The comment in the image-upload callback says "Submitting shop info", so I am rewording it to "Updating the station", because that path now goes through the same call.

Behaviour stays the same otherwise. All four fields are still sent together. An image change resends the current trimmed text, and logoImg and backImg may still be empty strings if nothing has set them yet. A test should check that updateGuiderStation receives the guider ID and all four values, including the empty-image case.